The older player screen (N_WorksPlayActivity) and its play-list screen (N_SongListAct) still talk to MusicControllerService rather than the app's player service, MusicControllerServices. As a result they cannot play anything the rest of the app plays, or show that list. Opening the older player with a works id should play that work through the app's player. Its menu should open the list screen showing the work's name. Deleting that entry should empty the list and stop playback. Both screens should stay in step with the player's state as it prepares, plays, stops and changes songs.

Today MusicControllerServices reports to a single IControlChangeListener. It calls cOnStoped from controlPlayStop, preparError and onError. It calls cOnPrepared and cOnPlaying when the media player is prepared, and cOnCompletion before it tries controlPlayNext. The older screens expect a different vocabulary: setMusicPlayListener, prepare(worksId), isRightSong, getCurrentStatus, getMusicPlaylist returning an N_SongList, removeSong(int) returning a works id, cleanPlayList, pause, continuePlay and so on. None of these exist on this service.

I prefer not to keep a second player alive for two screens. Instead I add those names to MusicControllerServices as thin delegates to the controls it already has: controlPlayPause, controlPlayContinue, controlPlayContinueSeek, setNexPlayModel, setHolder. I add a second listener slot, MusicPlayListener, so the newer screens' listener keeps working beside it. The three places that call cOnStoped become a single notifyStoped that informs both listeners. The prepared, playing and completion paths also notify the new listener.

The list has to appear as an N_SongList. I build one from mSongManager.getCurrentList(), walking from the end to the start. I expect N_SongList.addSong puts each entry at the front, which still needs a check. I also carry over the selected position, the play mode and the video flag. The mode is translated by enum name, so N_SongList.PLAY_MODE must have the same constants as getCurPlayModel() returns. For the list to show a work's name, the entry itself must carry it, so playSong(song, worksInfo) now packs the work's names into the SimpleSong through AppTools.packageSimpleSong.

prepare(worksId) needs care. If the same work is already loaded and the player is not idle, it should carry on and simply tell the listener onPrepared again. Restarting would drop the position whenever the screen reopens. Otherwise a bare SimpleSong with that id goes through playSong, which probably fetches the work info. play(worksInfo) loads the work through readyPlay when it is not the selected entry. When it is selected but video or audio was switched, it restarts at the current position.

Several edge cases come with this. isRightSong must tolerate a null id and a selection of -1. removeSong(int) returns the selected entry, or the first when nothing is selected (hence Math.max(0, …)), and null for an empty list. nextSong returns null at the end of the list and fires onNextSong only when it moved. getCurrentStatus simply forwards getCurPlayStatus, and the older screen reads 2 as finished and 1 as playing. I need to confirm that getCurPlayStatus's codes mean that, because STATUS_PAUSE here is also 2. setMVStatus only sets mPlayType, and the next prepare or play applies it.

The two older activities switch their imports and calls to MusicControllerServices. The test should start the main screen, then open N_WorksPlayActivity with key_works_id "1". It should wait until the service is playing and getSimpleSong() reports the work's name. It should then press the menu and check that the next screen is N_SongListAct and shows that name. Finally it should press delete and assert that the list size is 0 and that isPlaying() is false. That last check depends on mSongManager.removeSong stopping playback when the playing entry goes, probably through the SongListManagers callbacks, so I will verify that path.